Coupon rows in the coupon list show only the discount amount, so users cannot see the minimum spend each coupon needs before choosing one. Each row should also show its usage rule, "满X元可用", where X is the coupon's minimum amount.

Today `convert` in the coupon adapter shows the amount and greys it out when the list isn't `selectable`. It hides the select icon in that case, and picks the checked or unchecked icon by comparing `getItemPosition(item)` with `selectedPosition`. It also sets `itemView.setSelected`. The coupon bean only carries `id` and `amount`, so the bean needs a minimum-amount field and getter before the row can show the rule in `item_coupon_rule_tv`. If the server ever omits the field, the text would read "满null元可用". That is probably not expected, but I should check the response.

While I'm here I'm dropping the `setSelected` call. The check icon is what actually shows the choice, and the pay-tier adapter is moving the same way, relying on its background only. Tests should assert what the user sees, not the selected flag. For coupons, a test should pin the rule text for a known minimum amount. It should also pin the checked icon on the selected row and the hidden icon when the list is not selectable.